In the flag block-entity renderers, the time value passed into each model's setup is named limbSwing, but it is really the render age: game time plus partial tick. The misleading name confuses anyone reading or changing the animation code. The parameters should be named for what they carry.

In FlagOfTullamoreRenderer, setupBlockEntityAnim takes a float called limbSwing. It passes that value to animator.setupBlockEntityAnim and then to super.m_6973_ in the fourth argument, with a null entity. The caller computes this value from game time plus partial tick, as the sibling renderers do, so it is an age in ticks and not a limb swing. The name comes from the parent signature's second slot, but the value actually lands in the fourth slot. That mismatch invites someone to "fix" the call by moving the value into the second position, which would break the animation.

I will rename the parameter to ageInTicks and leave the behaviour exactly as it is. The same rename applies across the other flag renderers. Some of them also need their doc comments reworded, their m_6922_ partial-tick parameters renamed, and their empty m_6973_ overrides given descriptive parameter names. Because this is a rename only, there is nothing new for a test to check. Any test should simply confirm that the animation still plays the same way.